The camera screen crashes or misbehaves around pause, resume and the flash. If the camera could not be opened, tapping the flash button or pausing the app crashes it. If the app is paused shortly after the flash is turned on, the flash's delayed refocusing still hits the camera that was just released. After resuming, focusing is attempted before the preview is running, and continuous focus is not restored as it is at startup. A failed shot or a failed save gives the user no feedback. The screen should survive these cases and tell the user when a photo fails.

Today the flash click handler reads `camera.getParameters()` without checking for null, and `onPause` calls `stopPreview()` and `release()` unconditionally. If `camera` is null, for example because `Camera.open()` failed in `onCreate`, both paths throw. When the flash goes on, the handler also starts a thread that sleeps in 500 ms steps and calls `camera.autoFocus(myAutoFocusCallback)` three times, directly from that background thread. Nothing stops those calls after `onPause` has released the camera, so a pause within that window drives a dead camera, and from the wrong thread.

For the flash thread, I could check `isReleased` inside the thread itself. But `isReleased` is written on the UI thread in `onPause`, so a check on the worker thread would still race with the release. Instead, I'll have the thread post a small runnable to `runOnUiThread` that calls `autoFocus` only if `!isReleased`. Because `onPause` and the runnable both run on the main thread, each focus fix either happens before the release or sees the flag and does nothing. The null guards are simpler. The flash click returns early when `camera` is null, which also means the flash thread never starts without a camera. `onPause` only stops, releases and sets `isReleased` when there is a camera. Since `isReleased` then stays false, `onResume` will not try to reopen a camera that was never there.

`onResume` reopens the camera and currently calls `autoFocus` right away when `isAutoBool` is false. The preview is probably started again only when the surface is created, so that focus comes too early, and the continuous focus mode set at startup is lost on the new camera. The comment I'm leaving says it: as in `onCreate`, surfaceCreated starts the preview and then focuses. So the resume path should call the existing `startContinuousAutoFocus()` instead of focusing directly. I still need to confirm that this helper only sets parameters and leaves the actual focusing to the surface callback.

There are two silent failures to fix. The catch around `camera.autoFocus(myAutoFocusCallbackForPicture)` swallows everything, so I'll show a short "Failed to take photo, try again." toast there. In `onPictureTaken`, the `FileOutputStream` leaks if `write` throws, so the close moves into a `finally`. Both the `FileNotFoundException` and the `IOException` branches should show "Failed to save photo, try again." instead of only logging.

The tests should pin down several things. One: turn the flash on, pause, clear any focus request made before the release, wait past the three fixes (1500 ms covers them), idle the main looper, and assert that the released camera saw no autofocus request. Two: with `camera` nulled through reflection, clicking the flash and then pausing and resuming does not crash, and the camera stays null. Three: after resume there is no focus request until the surface is shown again, and after that the camera is previewing and has been focused. Four: a camera reopened on resume gets the continuous picture focus mode back when it is supported. To support these, the test helper that fires surfaceCreated should become reusable, and so should the reflective field lookup.